Like results reach the video view keyed by a list position, and failures carry no error code. The view also cannot tell how many local likes its shown count lacks. The view should get each like's result with an error code, plus the video's like state and that count.

Right now the presenter offers setLikeState with a position and an isUnLike flag, plus separate like and cancelLike calls. The view callback echoes the position back in onLikeSuccess and onLikeStateChanged. That position does not fit how VideoLikeManager works, because it applies every engine result to whatever currentVideoId holds when the result arrives. onLikeSuccess also has no way to report a failed commit. The manager's listener also calls showLikeState and showLikeCount on a VideoLikeContract.View type, which does not match the callback interface declared here. I am making the contract follow the manager's model instead of adding more position plumbing. I drop the position and the separate like and cancelLike entry points, since a like is stored locally while logged out and synced after login anyway.

The new calls take a video id, and likeVideoWithType also takes a refresh mark. That mark is the time up to which the server count is known. onLikeSuccess gets an errorCode first, and onLikeStateChanged reports unRefreshedCount, the local likes stored after the mark. In the manager, a committing flag makes sure only the user's own commit, whether it ends in a COMMIT sync or a commit-finished error, reaches onLikeSuccess. Other syncs refresh the shown state. The manager and its listener have to change with this, and every view that implements the callback probably needs a look. Tests should pin down three things. A committed like should yield onLikeSuccess(0, id). A failed commit should pass its error code through. unRefreshedCount should count only the likes stored after the given mark.